Four test classes each carry their own copy of a "find the view showing this text" walk. The copies have drifted: some skip hidden views and some don't, some trim the text and some match exactly. Tests should share one consistent lookup so screen searches behave the same everywhere.

Today each test class recurses through the view tree on its own. DetailMediaJobsTest skips non-visible views and compares the argument against the view's trimmed text. BrowsingJobsTest skips non-visible views but uses an exact contentEquals. InfoTicketsTest and AccountJobsTest use an exact match and also descend into hidden views. So the same string can resolve to different views, or to none, depending on which test asks. The Phone test helper already walks visible views to collect screen texts, so it is the natural home for a single static lookup that takes the root view. Each caller keeps its own root, whether a decor view or the latest dialog's window.

The shared version skips any view that is not VISIBLE and trims both the argument and the view's text before comparing. That is a superset of the old matching, with one exception: InfoTicketsTest and AccountJobsTest now ignore hidden views. For those tests this is probably what a finger would see anyway, but it still needs checking. Every call site switches to the shared lookup. Callers that throw on null keep doing so, and the now-unused ViewGroup imports go. A test should pin down that a hidden TextView with matching text is not returned, and that surrounding whitespace on either side still matches.